The media control panel binding has fallen out of step with the fields it inherits from MediaControlPanelBinding, which other bindings in the project are being moved onto as well. The subclass still refers to the old field names for its six controls and for the MediaControlPanelUi holder, so it no longer lines up with its parent. It needs to use the parent's current field names throughout so it builds again. Each control must keep its click handler and null tag, and a click with no MediaControlPanelUi set must still be dropped quietly.

This binding does three things with inherited fields. The constructor clears the tags on six views. executeBindings attaches six click listeners when bit 2 of the dirty flags is set, and that bit comes from invalidateAll. The _internalCallbackOnClick switch reads the MediaControlPanelUi field and, if it is set, forwards to onBackClick, onMuteClick(view), onMenuClick, onPreviousClick, onCastClick or toggleMoreMenu, chosen by the source id from 1 to 6. setMediaControlPanelUi writes that same field and then, under the lock, ORs a bit into mDirtyFlags. None of that behaviour needs to change. What has changed is the names the parent uses for these fields.

The parent, and the other bindings that extend similar base classes, now use names such as btnForward, btnNext, btnPrevious, btnRewind, btnStop and title for the views. The holder for the MediaControlPanelUi is now btnPlayPause. Sibling bindings have gone the same way: NotiBinding and NotificationItemBinding2 now reach their views through names like icBack and icSetting, PopupLayoutBinding through btnCancel, and MonthReportBinding2 through ivMonthlyChapterCharImg and createDataContainer. So the fix here is to follow the parent's names. Inventing local aliases or keeping duplicate fields in the subclass would leave two sources of truth.

The delicate part is the mapping. Backing views pair up this way: backButton with btnForward, definitionButton with btnNext, moreMenuButton with btnPrevious, muteButton with btnRewind, playSpeedButton with btnStop, and subtitleButton with title. Each listener must stay on the same backing view: clickListener1 on the old back view, 3 on definition, 6 on more menu, 2 on mute, 4 on play speed and 5 on subtitle. The view names no longer describe what each view does, so the new names alone don't help here. I still need to check how the parent constructor assigns the bindings[] entries, including the Button at index 5 and the TextView at index 7, to its renamed fields. Only then can I be sure the title field really is the subtitle view and not some other text view. The inline comments in the switch still mention the definition, play speed and subtitle buttons by id, and they stay accurate as long as the mapping holds.

btnPlayPause is an odd name for a field of type MediaControlPanelUi. It is unclear why the parent named it that way, and I don't plan to change the parent here. setMediaControlPanelUi has to write to it, and every case in the click switch has to read from it, so that whatever is set is what receives the clicks. Keeping the null check in every case matters, because a click that arrives before the UI object is set must still do nothing.

The dirty-flag handling stays as it is. The OR in the synchronized block still keeps a pending bit 2, so calling setMediaControlPanelUi before the first pass does not stop listeners from being attached. The 0x2L check in executeBindings is unchanged, and rootLayout is still taken from bindings[0] with its tag cleared.

A test should inflate the panel and run pending bindings. It should then click each of the six views and confirm that the matching MediaControlPanelUi method fires, including onMuteClick getting the clicked view. It should also click with no UI set and expect nothing to happen, and set the UI before the first executeBindings to confirm that the listeners are still attached. Finally, it should check that the six views and the root have null tags after construction.